When a counting exercise is set to ten questions and the pupil gets exactly one right, the score screen and the first scores record correctly show "1 / 10". The second scores record, the one that holds the percentage, saves "0" when it should save 10. This affects Count to Ten, Count to Three and "Are there enough?". Teachers reading the percentage history see a pupil who scored one as if they had scored nothing, and that result counts against them in any summary. The saved percentage for a one-out-of-ten round should be 10.

In the ten-question marks branches, each handler has a case for a one-right result. It writes "1 / 10" into db_social and a hard-coded "0" into db_social2. In the three places I am fixing, the db_social2 value is either a bound "0" or an inline '0' literal in the SQL string. Nearby there is a computed value, either percent = result * 100 or percent = (mark_scored / total_marks) * 100 with total_marks set to 5. That computed value does not look like it gives the right figure here, and the literal ignores it anyway.

The tempting fix is to write the computed percent instead of a literal. I won't do that. These one-score cases are one branch among many, and each is already specialised to its own score. total_marks = 5 is wrong for a ten-question plan, and integer division would zero the result for any mark below the total. The smallest faithful fix is to make the literal match the "1 / 10" written just before it: "10" in the bound form and '10' in the inline form. The Try again button wiring after the inserts stays as it is. Other scores in these same branches probably have similar literals and still need a look, but I am limiting this to the one-right case I can pin with tests.

I need to check which activity uses which marks-plan key. Count10_Buttons reads MARKS_PLAN_COUNT10_BUTTONS, Count3_Buttons reads MARKS_PLAN_COUNT3_BUTTONS, and Count5_enough reads MARKS_PLAN_PICTURE3. The tests must set those keys to 10 so the code takes the ten-question branch.

In CountingTest I will add one test per activity. Each sets the plan to 10, plays a round with exactly one correct answer, and checks three things. First, the shown mark is "1". Second, the latest ecdamaths row reads "Identify numbers and count objects|1 / 10", or "Are there enough?|1 / 10" for Count5_enough. Third, the latest ecdamaths2 row reads the same label followed by "|10". Count3 is reached through Count3_LESSON as a pupil would reach it, and its mark is read from the dialog's mark_result.